The no-listener openGalleryWithCrop(Activity) overload in PictureSelectorUtil passes a bare 188 as the request code. Callers have to match that number in onActivityResult by hand. It should use the picture selector library's own named request code, so the default stays obviously tied to the library's value.

Right now openGalleryWithCrop(Activity) delegates to the two-argument overload with a literal 188. A comment next to it says results arrive in onActivityResult under that code. The number is meaningful only because the picture selector library uses it as its choose-request code, and nothing in the call says so. A caller writing their onActivityResult check, or anyone changing this helper, could easily get it wrong. The same literal sits in a parallel copy of this utility, and I'm clearing similar magic numbers from other call sites at the same time.

I'll import PictureConfig from com.luck.picture.lib.config and pass PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because that would just copy the library's value and could drift from it. I'm assuming the constant equals 188, which needs a quick check. If it does, behaviour doesn't change, and callers already checking 188 keep working. A test should confirm that the one-argument overload forwards the same request code that PictureConfig.CHOOSE_REQUEST holds.